The options entity for CT-e manifest billing, OpcoesFaturamentoManifestoCte, is global today: it has no tie to a company. In a multi-company setup each company needs its own manifest billing settings, so every settings row should belong to a specific company.

Right now OpcoesFaturamentoManifestoCte holds only an identifier and settings such as the configuracaoCertificado many-to-one. Nothing on it says which company it belongs to, so a single set of options effectively applies to everyone. The same gap exists across the other options entities (financial, PCP, accounting, NFS-e and so on), and I am closing it the same way everywhere. I add a many-to-one to Empresa joined on an id_empresa column. I don't use a separate join table or a collection on Empresa: an owning foreign key on the options row is the simplest fit and matches how the other associations here are mapped. I add a plain getter and setter, and I leave equals and hashCode keyed on the identifier.

The id_empresa column has to exist in the table, so a schema migration probably goes with this. Existing rows will have null until they are backfilled, and the mapping does not forbid nulls. Code that loads these options should probably filter by company, and that still needs a look. A test should persist options with a company and read them back with the association intact.